The baby bonus API client no longer compiles against the OkHttp version the project now uses. Its response handling reads the status code and body with the newer Kotlin property style. The OkHttp API the build resolves exposes these only as accessor methods, so the Kotlin compiler rejects the file and the app cannot be built. The client should compile against that OkHttp API, with no change in behaviour: success, status 599 and other error paths should report results to callers exactly as before. This matters because it currently blocks the whole build.

The client's OkHttp callbacks read the response in several places. In one of the two boolean-callback flows and in both flows that report through `callback.success` and `callback.failed`, the non-success branch checks `response.code == 599`. It then reads `response.body?.string()`, parses it into a `JSONObject` and, for the callback-object flows, passes `response.code` into `callback.failed`. Each flow's generic error branch also reads `response?.body?.string()`. This property syntax only works with OkHttp 4. The build probably resolves an OkHttp 3 artifact now, where `code()` and `body()` are plain Java methods with no Kotlin property form, so every one of these references fails to compile.

The fix is to call `code()` and `body()` at each of these sites. An alternative is to move the dependency back up to OkHttp 4. But the dependency version is set at the project level, and the build probably moved to 3.x for a reason outside this class, such as a shared library or another module. So I fit this file to the API the build actually provides. A small extension-property shim is another option, but it would hide the version mismatch and add indirection for a handful of call sites.

The existing null-handling stays as it is. I keep `response?.body()?.string()` where `response` is nullable. Inside the 599 branch, `response` is already smart-cast to non-null after the `response != null` check, so `response.code()` and `response.body()?.string()` are fine. `body()` is nullable in OkHttp 3 as well, so the `?.` before `string()` stays. The 599 check, the JSON parsing, the `errorCode` lookup and the order of callbacks remain identical. This is a pure API-surface change. The fragile parsing that the comments describe is a separate concern and needs its own fix. The rest of the project may also use the 4.x property style, such as other API clients, interceptors or `request.url` accesses, and still needs a look. Those files would need the same treatment.

For tests, the key check is that the module compiles. Beyond that, a test with a mock server should confirm three things. A 599 response with a JSON body still yields `callback.failed` carrying code 599 and the body's `errorCode`. A 2xx response still yields success. A non-599 error with a JSON body still yields a failure result.